The ringtone list on the ring tab misbehaves in two ways. Loading the next page flips the order of items already on screen instead of only adding the new ones after them. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. Paging should keep the existing order, and failures should end the spinner. The fragment must also be able to trigger this loading.

The extension loadDataList on YCRingFragment is private, but the fragment class now lives in its own file and needs to call it, so it has to become internal. In the append branch, the code adds the page's data to columnList and then reverses the whole columnList. Each later page therefore flips every row already shown, and the order gets mixed up as the user scrolls. The first-page branch reverses the fresh list before setNewInstance, so on append I reverse only the new page with reversed() before adding it. Earlier rows stay put, and each page keeps the same order the first one uses. I don't reorder the whole list after adding, because that brings the same flipping back.

The catch block looks up R.id.refreshLayout2. That is probably not the refresh layout in this fragment's view, so the safe call does nothing and finishRefresh or finishLoadMore never runs. I switch it to R.id.refreshLayout, which I expect the success path already uses. I should confirm that in the layout. Tests should pin down three things: loading two pages keeps the first page's rows in place, an empty page leaves the list unchanged, and an exception stops the right indicator depending on from.